The quest plug-in's tests each build model files by hand. Every test class writes the same header lines, hand-indents objects six spaces deep under a branch, and sometimes copies arrays around to splice lines together. A few tests end by asserting that the server logged no errors, but most don't, so a stray error can slip through unnoticed. We want quest models in tests to be written as plain top-level objects plus optional header lines. We also want the check for logged errors to happen after every test, not just where someone remembered it. Tests should read like the quests they describe.

Today ObjectProgressionTest's startModel builds a string array sized objects.length + 7. It copies in a fixed head of completion notify lines and a "branches: / main: / starts_at: 1" block, patches the last head element to append "objects:", and writes the result to quest_models/m.yml. That only works because every object line the tests pass starts with six spaces, so every test body is littered with deep indentation that has nothing to do with what it checks. SpecialObjectsTest has its own private model helper that concatenates an ENDS array. QuestLifecycleTest uses a cat helper plus a repeated branches array. Three classes carry three variants of the same thing.

The common need is "a model with some top-level settings and one main branch of these objects". I want that as a single model(id, header, objects...) on QCTest, plus a model(id, objects...) form for when there is no header. The objects are written flush-left, and the helper indents them under the branch. It has to pick the branch's starts_at on its own, and the first object's key is the obvious choice. SpecialObjectsTest starts at "ask" and "grp", not 1, and the old model lines there spelled out the start point. The header goes in as a List so it can't be confused with the varargs objects. I'm also keeping the headers compact in flow style, so the completion notify becomes one line.

Indentation needs care. Multi-line objects like "1:" followed by "  type: PLAYER_CHAT" must keep their relative nesting once shifted under objects. Flow-style one-liners must stay valid, and so must deeper nesting, as in the switch cases. The helper should add the same prefix to every object line, and work out the first key from the first line up to its colon. Keys like "ask" or "1" are simple, so that is enough.

For errors, I'd rather the base class own it than sprinkle assertEquals(List.of(), server.getErrors()) at the ends of tests. QCTest gets a logging Handler that records "LEVEL message" into a thread-safe list from the first start. The @AfterEach then stops the server and asserts that nothing at error level was logged. With that in place, the trailing error assertions in checkpoint and in the QuestLifecycleTest case become redundant, and I drop them. Every test now gets the check, including ones that never had it.

While in here, the diamond count in itemsNeededAndProgressConditions moves to a count(player, material) helper, since inventory sums will recur. QuestLifecycleTest's end-objects/restart scenario gets narrowed to THEN_START behaviour, checked with a completed(player, quest) helper. The new helpers need Material, regex and logging imports in QCTest. I still need to look at any other test classes that write quest_models files by hand, so they can move over or at least keep compiling.

The tests should still pin down the same behaviour after the rewrite. That means the notify ordering in goalAndNotifies, the start delay, the chance fallbacks, item taking leaving one diamond, and checkpoint restoring object 2. If any model came out mis-indented, those assertions would fail loudly rather than pass vacuously. The new after-each check should also turn any silent load error into a failure.